The fragments that start a list reload call the refresh layout through a one-letter method, `y()`, and a few other cryptic names. Nobody can tell from reading them what they do. The calls should use the layout's descriptive method names, with loading behaviour unchanged, so the code is readable and maintainable.

In this fragment, three places call `binding.refreshLayout.y()` to start a load. One is `refresh()`, which scrolls to the top and is skipped while `pendingLoad` is set. Another is `onCreateView` for the status 0 page, which loads at once. The third is the visibility hint, which loads once when the page becomes visible while `pendingLoad` is still true. The name `y` is unclear, and the same call appears in many other fragments. I'll use `autoRefresh()`, which is probably what `y()` does: it triggers the header refresh and its listener. I could wrap `y()` in a local helper or comment it, but each caller would still depend on an unclear name. Calling the layout's own descriptive method fixes that everywhere.

The `pendingLoad` guards and the status 0 shortcut stay as they are, so the first load still runs only once. The same mapping applies in the other fragments. The `t()` call becomes `resetNoMoreData()`, `h()` becomes `closeHeaderOrFooter()`, and `f0(...)` becomes `setEnableLoadMore(...)`. I still need to check that the refresh layout class exposes these names with the same behaviour.

A test should pin down three things. Opening the status 0 page loads once. A hidden page loads exactly once when it first becomes visible. `refresh()` does nothing while `pendingLoad` is set, and otherwise scrolls to the top and reloads.